Several Robolectric tests copy the same lines to drive the UI. Each one clicks a button to open a popup menu, fires an item through the shadow's listener, checks radio buttons in the latest dialog, presses OK and idles the main looper. This happens in the album test, the main-screen sort and group tests, and the preview tests. The copies make the tests long and pull in the same pile of imports everywhere. Any change to how a dialog is confirmed would have to be made in every copy. The tests should state their intent in a line or two and keep asserting exactly what they assert today.

In AlbumAndCopyMoveTest, the group-by and sort-by checks each run about seven lines of setup. Each block clicks ly_album_menu and takes ShadowPopupMenu.getLatestPopupMenu(). It invokes the menu-item listener with the found item and grabs ShadowDialog.getLatestDialog(). Then it casts views to RadioButton to check them, casts the dialog to AlertDialog to click BUTTON_POSITIVE, and idles the main Looper. MainScreenTest does the same for action_sort and action_group. PreviewTest repeats the popup half for ly_preview_more. The sequence never varies. Only the trigger view, the menu item id and the radio button ids change.

The shared test helper class TestMedia already holds waitFor and the activity setup, so that is where this belongs. I'll split the sequence into two static methods. The first takes a View and a menu item id and does the click plus listener call. The second takes varargs radio ids, checks each one, presses OK and idles. I'm splitting rather than writing one combined method because PreviewTest only uses the popup half: its items open an intent or a crop dialog, not a radio dialog. A varargs signature covers both the single-id group case and the two-id sort cases without overloads. Keeping the looper idle inside the confirm step means callers can assert right away, as the inline code did.

The helper has to behave exactly like the inline code or the assertions shift. It must check the buttons in the order given, click the positive button, then idle. It relies on the latest popup and latest dialog being the ones just opened, which is the same assumption the tests already make. An invalid id would throw a ClassCastException or NullPointerException just as it does now.

After the move I'll prune the now-unused imports in each test file: DialogInterface, Looper, PopupMenu, RadioButton, AlertDialog and ShadowPopupMenu where they go away. Robolectric goes too in MainScreenTest. Imports still used elsewhere, such as Dialog and ShadowDialog in the album test, stay. No new tests are needed. The existing assertions on mediaAlbumArrayList size, the stored sort and group ints, and the intent type are the check that behavior is unchanged.